The in-app updater can fetch a new APK in the background, but nothing tells the user how far along the download is, and the install has to be set off separately. When a new version is offered, the app should show a progress display that cannot be dismissed, with the percentage, while the APK downloads. When the download finishes it should go straight to installing. If the download fails, the display should close and the error should be logged, not left hanging.

AppInnerDownLoder already has pieces I can build on. There is a downloadFile(url, appName) that writes under SD_FOLDER, a settable DownLoadStateListener whose getPercent reports progress, and an installApk(context, File). The existing entry points each spin up their own Thread. None of them ties progress to a UI or chains on to the install. I'll add one static downLoadApk(context, downURL, appName) that must be called on the main thread. It shows a horizontal, non-cancelable ProgressDialog with max 100 and registers a listener. Then it runs downloadFile on a worker thread. Percent callbacks probably arrive on the worker thread, so I marshal them through a Handler on the main Looper rather than touching the dialog directly. Success and failure are posted the same way. On success I dismiss the dialog and call installApk with new File(SD_FOLDER + appName). On any Exception I log it under TAG and dismiss the dialog.

One caveat: the listener is static and shared, so a second concurrent call would overwrite the first one's progress target. Callers need to avoid starting two downloads at once. I also haven't checked whether downloadFile reports failures by throwing or by returning quietly, and that needs a look. If it returns quietly, install would run on a partial file. A test should check three things: progress reaches the dialog on the main thread, install runs only after a completed download, and a thrown failure dismisses the dialog without installing.